The playback-subject model's method names don't match the naming the other study-center models are moving to, so the contracts read inconsistently. The shared bean request class also takes an untyped class, so a request's bean type isn't tied to the class passed in. This model should follow the shared naming and compile cleanly against the stricter request typing, with unchanged behaviour.

PlayBackSubjectModel currently exposes loadSubjectIndex, loadSubjectList and cancelRequests. The sibling StudyRecordSubjectModel is being renamed to requestTerm, requestSubjects and cancelRequest, so I rename these three to match. The contract interface this model implements has to be renamed at the same time, and so does every presenter that calls these methods. I still need to check those callers across the project. Only the names change. The URLs, the tagging with this and the cancel logic stay as they are. The cancel method still cancels indexCall when it is non-null, and presumably listCall as well.

GenericBeanRequest's constructor now takes Class<T>. With the diamond operator and BaseDataV2.class, T would probably be inferred as the raw BaseDataV2, which would not line up with the LoginCheckCallbackV2<BaseDataV2<String>> passed to execute. No class literal exists for BaseDataV2<String>, so I give the type argument explicitly and cast the class to raw Class. That cast accepts an unchecked warning. The subject-list request does not strictly need an explicit argument, but I write one to keep the two calls consistent. The tests should confirm that both requests still hit the same URLs, that the callback types are unchanged, and that cancelRequest cancels whichever calls exist.